The share-task module's public entry points are unreadable. The entry class and its callback interfaces carry single-letter names like a_2, a, b, f and g, and two static methods share the name `a`. Host code such as MainTabFragment can't be understood or reviewed without reading the module's internals. The entry points, callbacks and status hook should carry names that say what they do, with behaviour unchanged.

Today MainTabFragment opens the task list by calling a_2.a(getContext(), SdkResultListener.getInstance()) when a Placement has x == -1 and no target. SdkResultListener forwards the int it receives through f.a into MainTabFragment.onProgressEvent. The doc comment on that method already says the int is the share-task list's status: 3 means opened and starts NoticePoller, 2 means closed and stops it. So "progress" and "value" are misleading. The real problem is the module's entry class, a_2, with two overloaded `a` methods and a `b`. Its callback interfaces are f and g, and g has two `a` overloads that really mean failure and success.

I'm renaming rather than wrapping, so that no second layer of names sits over the old ones. The entry class becomes ShareTaskEntry with openTaskList, fetchTasks and reportShare. The interfaces become TaskListListener (onStatus) and RequestCallback (onFail, onSuccess). Here the import and call switch to ShareTaskEntry.openTaskList, and onProgressEvent becomes onTaskListStatus(int status). The 3/2 checks stay exactly as they are.

All implementers and callers have to move together: SdkResultListener, ListFragment, ShareWebFragment, TaskStatusHub, HostCallback and VjModuleTest. Any other references to a_2, f or g across the project still need a look. The module test should pin down that fetchTasks and reportShare still deliver replies or "code:msg". It should also check that openTaskList still reports the list's status to the listener.